The selection-bounds mapping in FlowMapper stops compiling once the `controller` field on the store is no longer typed as `PlayerController`. That field has been widened elsewhere so the store can hold a more general controller. FlowMapper still expects a `PlayerController` wherever it reads the field. The mapper should build again and keep working as before: it computes selection bounds from the controller's coordinates, and those bounds should be exactly the same as they are today.

FlowMapper's default branch reads `store.controller` six times. It stores the value in `controller`, `startController`, `endController`, `startTopController`, `endTopController` and `controller2`, each declared as `PlayerController`. After a null check it calls `coordinates()` on each one and maps positions to root through `toRoot`. Those results feed the start/end positions, the tops, and the final `Rect` built from `selectionBounds`. The store's `controller` field now has a broader declared type. Assigning it straight into a `PlayerController` local is therefore a type error on every one of those reads.

The smallest fix is an explicit `(PlayerController)` cast at each read, and everything downstream stays as it is. The locals keep their type, so `coordinates()` resolves the same way. A cast on a null reference produces null, so the existing `!= null` guards still decide between using coordinates and the fallbacks (`Rect.ZERO`, `0L`, `0.0F`). I could instead change the locals to the wider type. That only works if the wider type also declares `coordinates()`, which I still need to check. It also spreads the type change through this method for no gain, since this mapper assumes a player controller anyway. A single cached cast would also be tidier, but re-reading the field each time keeps the current behaviour exactly.

The risk is a `ClassCastException` if some caller puts a controller that is not a `PlayerController` into the store. I need to look at where the field is assigned and confirm that every path reaching this mapper uses a `PlayerController`. Any other readers of `store.controller` probably need the same treatment. A test should pin down two cases. With a `PlayerController` whose coordinates are set, the mapper's bounds should match the current results. With a null controller, it should still return the zero-based fallback.